The file cache's put and read paths leak file handles whenever writing or reading throws. The exception is caught and logged, but the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

Today put opens a FileOutputStream, writes the JSON bytes, then closes. The read path allocates a buffer sized to file.length(), wraps a FileInputStream in a DataInputStream, calls readFully, then closes. In both, close sits after the I/O call inside the same try. If write or readFully throws, for example an EOFException when the file shrank after its length was taken, control jumps straight to the outer catch (Exception e) and the stream is never closed. The outer catch only prints the stack trace, so the leak goes unnoticed.

I'll wrap each I/O call in its own try with close in finally, and leave the outer catch as it is. Try-with-resources would read better, but it probably depends on a Java or Android level I haven't checked for this project. The existing behaviour stays the same: failures are logged, and a successful read still parses the bytes as UTF-8 JSON. If close itself throws, the outer catch handles it as before. A test should make readFully fail on a truncated file and check that the stream was closed. It should also check that a normal write followed by a read still returns the same JSONObject.